The bytes "events" detail tab no longer lines up with the shared data-tab base class it extends. Its overrides use method names the base class no longer declares, so the tab no longer builds or plugs into the shared loading, sorting, export and refresh flow. It also watches the wrong things for changes, and the request it sends uses the default sort and drops the user's search text. The tab should fit the current base-class contract again, reload when the search text or sort changes, and query with the sort and search the user has actually chosen.

Today BytesEventsTab overrides a set of hooks named getRowSource, getColumnTypes, getTitle, applySort, getExportItems, saveSortState, isSearchable, createSummary and getTabConfig, each marked @Override. Sibling tabs such as UrlDetailsTabBase and CountriesEventsDetailsTab are being moved to a vocabulary of createItemSource, createColumnTypes, sortTable and similar names, so AbstractDataTab probably declares these names now. If so, every @Override here names a method the parent lacks and the class fails to compile.

I can't reliably infer the mapping from the old bodies alone, so I'll take it from the base class: getRowSource becomes createItemSource, getColumnTypes becomes createColumnTypes, getTitle becomes getExportFileName (it returns the translated "tab.detailstab.events" string), applySort becomes sortTable, getExportItems becomes createExportOptions, saveSortState becomes refreshData, isSearchable becomes allowsSingleRowLoad, createSummary becomes getResult, and getTabConfig becomes getDetailsConfig. I'll keep the bodies as they are and only rename the overrides. Adding adapter methods that forward from old names to new ones would leave dead names around, and renaming lets @Override tell me at compile time whether each pairing matches. I'll also narrow getResult's return type from ApiRequest to ResponseCodesEventsRequest, since buildSummary already produces that type and the base class is probably generic in it.

Two behaviour problems sit beside the renames. The list of observables that trigger a reload passes getSearchText() and getSortData() from the events config. The config appears to split the Property accessors from plain values, and getSortDataProperty already exists because the builder uses it. So the reload list should hold getSearchTextProperty() and getSortDataProperty(), not values. Whether getSearchTextProperty exists on the events config still needs a look.

The request builder is the second problem. It currently passes getDefaultSortData() as the sort, then feeds getSortDataProperty() into a builder method with the unclear name id1162298492, and finishes with id(). I want the query to reflect the live state, so the builder should take getSortData() for the sort and getSearchText() for the search text, and finish with build(). I'll leave the manager method reference in createItemSource alone, since its name is just as unclear and it isn't part of this contract.

The refreshData body still reads getDefaultSortData and calls table.onSortChanged only when the sort type is not UNSORTED. That branch stays unchanged, so an unsorted default must not push a sort to the table. The base-class generics may also have shrunk; CountriesEventsDetailsTab now uses one type parameter. I should confirm this class's declaration compiles against that. sortTable should keep writing through project.getConfig() into the bytes tab events config so the next request sees the new sort.

For tests, I want these checks. A subclass compiles against AbstractDataTab with every @Override resolving. Changing the search text or the sort property in the events config triggers a reload. The built ResponseCodesEventsRequest carries the config's current sort data and search text, not the default sort. A test of refreshData should also check that an UNSORTED default leaves the table's sort alone, and that a non-UNSORTED default calls onSortChanged with the default column's database field name.